In the DestinationData constructor, the first gem coordinate parameter is named "ggem1". Its siblings follow the x1Gem/y1Gem/x2Gem/y2Gem pattern, so this one is confusing and easy to misuse. It should be named consistently so the constructor's signature reads clearly.

The DestinationData constructor takes sixteen ints in groups of four: the start set, the end, the gem and the door. Each group names its values x1…, y1…, x2…, y2…. The gem group breaks that rule because its first parameter is "ggem1", while its neighbours are y1Gem, x2Gem and y2Gem. The value is still assigned to xGem1, so behaviour is fine. The problem is readability: a reader matching arguments to parameters can't tell from the name that this is the x coordinate of the first gem. The doc comment already warns that the assignments interleave these values, which makes clear names matter even more.

I'll rename the parameter to x1Gem and update its one use in the assignment to xGem1. This is a pure rename of a positional parameter, so callers and the field layout don't change, and behaviour stays the same. No test is really needed, though one that constructs the object and checks that xGem1 holds the ninth argument would confirm the mapping.